The bank-account binding class doesn't line up with the androidx data-binding base class. Its overrides and framework calls use short, unclear method names, so the framework's own lifecycle (executing, invalidating and checking for pending bindings, requesting a rebind, notifying change) never reaches this code. Two abstract methods the base class requires are missing. Text is set through a project-local adapter instead of the standard androidx text adapter. I want the class to compile against the real ViewDataBinding API and bind the account's name, icon, number, branch and deposit type exactly as it does now.

Right now BankAccountBindingImpl extends RealTimeBankAccountBinding and overrides methods called c(), g() and i(). From their bodies, c() copies and clears dirtyFlags under the lock and then writes the eight tagged views. g() reports whether dirtyFlags is nonzero. i() sets dirtyFlags to 0x2 and calls l(). setAccount ORs in 0x1 and then calls b() and l(). The constructor clears the view tags, stores the binding under R.id.dataBinding, and calls i(). So the logic matches executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. It is only the names that don't match. Against the androidx ViewDataBinding, these "overrides" override nothing, and l() and b() don't resolve.

The cause is simply the naming. The fix I want is to rename each method to the framework name its body already implements, with no change to the dirty-flag logic. I'll keep the flag scheme as it is. The field starts at -1, invalidateAll replaces it with 0x2, setAccount adds 0x1, and the view writes run only when dirtyFlags & 0x3 is nonzero. I'll also update the Javadoc and inline comments that mention c(), i() and l(). Otherwise they would describe methods that no longer exist.

The base class also declares onFieldChange and setVariable as abstract, and this class implements neither. Both can return false. There are no observable fields registered here, so no field change should trigger a rebind. The account is set only through setAccount. Making setVariable dispatch on a BR id would need a generated variable id that I'd probably have to confirm exists first. Returning false is honest about what the class supports today. The edge case is any caller that sets the account through the generic variable path. After this change it silently does nothing, so I still need to check whether any caller does that.

For text, I'll switch from viewadapter.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter, keeping the same setText calls on accountNumberText, bankNameText, branchNameText and depositTypeText. I'm fairly sure the androidx adapter skips the write when the text is unchanged. I should check that the local adapter didn't do anything extra, like special null handling, that the layouts depend on. ImageLoader.loadBankIcon stays as it is, and it still receives a null URL when the account is null. The visibility calls on the three groups also stay as they are.

This can't be done in one file. BankAccountBinding, BankAccountDetailBinding4 and BankAccountInfoBinding use the same short names and the same local adapter. Some of them also refer to R.ViewIds, an older image-loading helper, or an odd DataBindingComponent type name. Those need the same treatment: R.id for ids, ImageLoader for icons, the androidx adapter for text, and the framework method names throughout. The remaining binding classes probably need it too, or the module still won't build.

A test should pin down the behaviour the framework now drives. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. After setAccount it should be true again. Binding a populated account should fill each text view and set the expected visibilities. Binding a null account should still pass a null URL to the icon loader without throwing. Finally, setVariable should return false for any id, and onFieldChange should return false, so no unexpected rebind is triggered.